Several tests in EditorJobsTest place a sticker on the canvas the same way: they click the objects tool and then click the first item in the object gallery. That two-step sequence is copied into each of them, sometimes with a local gallery variable and sometimes with an inline cast. This makes the tests noisier to read, and any change to how a sticker gets placed means editing every copy. I want a single shared way to place the first sticker, used by every test that needs one, with no change to what the tests check.

Right now four tests repeat the same setup. They call performClick on R.id.img_objects and then performItemClick(null, 0, 0) on the Gallery found at R.id.object_gallery. One of them, the undo test, reuses a gallery local it already has. The other three cast the result of findViewById inline. The intent in every case is just "put a sticker down", but a reader has to parse two lines of view plumbing each time to see that.

I'll add a small static helper next to the existing touch helper. It will take the EmojiStickersHauntedActivity, click the objects tool, and click item 0 in the object gallery. Each repeated pair then becomes one call to addSticker(editor). I'm making it a static method on the test class to match how touch is written, and I'm passing the activity in so it does no lookup of its own beyond the two views. I'll leave the remaining inline steps alone, such as the paint and smudge clicks and the drag calls, because they are single lines and already read clearly.

One detail needs care. In the undo test, the second sticker used to be added through the local gallery variable. The helper will look the gallery up again by id. That should be the same view, so behaviour ought to be identical, but I want the local to stay where other lines in that test still use it. The child indices the tests read afterwards stay as they are: getChildAt(5) for the second sticker in the undo test and getChildAt(4) in the glass test. The sticker must still land at the position those assertions expect.

No production code changes. The existing assertions are the check: visibility after undo, the glass and paint interplay, the save and share flow, and the smudge case. They should all keep passing unchanged. If any of them fails after the switch, the helper is doing something different from the inline code.